When a user picks member roles in the edit-member-role list, the selection that gets read back misses checked items whose rows have never been scrolled into view and bound. The returned selection should match every item whose check flag is set, whether or not it has been displayed.

Today `selectData` in `EditMemberRoleAdapter` is only rebuilt from each item's check flag while rows are bound. `getSelectCorpNo()` simply returns that list, so any item that was pre-checked or checked elsewhere but never bound is missing. A long list where the user never scrolls to the bottom gives an incomplete selection. I keep a reference to the `dataList` passed into the constructor as `allData`. In `getSelectCorpNo()` I then walk it and sync `selectData`: checked items are added if absent, and unchecked ones are removed. The binding logic and the returned object stay the same.

This adds what is missing and drops what is stale without clearing the list. That matters because the method returns the adapter's own list, which later binds keep changing under the caller, so its identity is kept. I take the constructor list rather than the base class's storage, since I can't confirm the base class keeps the same instance; if the data list is swapped out later, this reference would go stale, which still needs a look. `contains` and `remove` depend on how `EditMemberRoleParam` defines equality, which I should also check. A test should set check flags on items that are never bound and assert they all come back from `getSelectCorpNo()`, and that unchecked items are left out.